The shared mutable holders passed into coroutine bodies and callbacks are typed as the unclear `ou4` and read or written through a field called `e`. Code in several places should use the standard Kotlin object reference holder and its `element` field instead, so the intent is readable.

In StreamingCoroutine, runCaseOne and runCaseTwo cast `first`, `second` and `fourth` to `ou4` and read `.e`. The results are then cast to the expected types (vt5, yh0, s34 in one case; bu5, zh0, u34 in the other) and handed to `a` on the receiver. Other code that builds or fills these holders is moving to `Ref.ObjectRef`: DataStoreUpdater, FlingCoroutine, ConnectionRetryCoroutine, AnimatedPagingItemContent and SwitchCallback. If this file keeps casting to `ou4` while callers pass an ObjectRef, the cast would probably fail at runtime. So the two helpers have to change along with the rest.

Since the values arrive as `Any?`, I cast to `Ref.ObjectRef<*>`, which avoids an unchecked generic cast. I leave `.element` to the existing downstream casts to the concrete types. I need to import `kotlin.jvm.internal.Ref`. `third`, `fifth` and `value` are passed exactly as before. Any remaining uses of `ou4` elsewhere still need a look. A test should drive each case with ObjectRef holders and check that `a` receives the `element` values unchanged.